In the category detail sheet, the shadow is shown or hidden based on whether the category has non-essential children, not on whether the category itself is essential. Leg-int toggle changes also affect purposes that are merely eligible rather than ones offering a real choice. Both should follow the actual consent state.

In `CategoryDetailDialog`, the shadow view is currently `GONE` whenever `model.hasNonEssentialChildren(cat)` is true. A category whose own essential status differs from its children's, such as a mixed category, therefore gets the wrong shadow. I want the shadow tied to the category itself: `GONE` when `model.isCategoryEssential(cat)` is false, and `VISIBLE` when the category is essential.

In `onPurposeEnabledChanged`, the toggle is applied whenever `model.isLegIntEligible(purpose)` holds and the state is non-null. Eligibility probably does not mean the user is offered a legitimate-interest choice. So a purpose that is eligible but has no choice shown may still get its purpose toggle rewritten. I'm switching the guard to `hasLegIntChoice`, and its comment with it. `PurposesDialogFragment.onPurposeToggled` uses the same eligibility check to call `updatePurposeItem`, so it needs the same swap to stay consistent. It is still worth checking any other callers of `isLegIntEligible`.

Tests should pin down four things:
- An essential category shows the shadow.
- A non-essential category hides it, whatever its children are.
- A purpose that is eligible but has no choice ignores leg-int toggle changes.
- Its list item in the purposes dialog is not refreshed.